The player data class offers a public setter for nearly every stat, including values that should only ever be set when the player's data is loaded or synced: level, rank, land, clan, every elemental release and kekkei genkai value, the D, C and SS quest counters, and the chakra control flag. These setters make it unclear which stats the game logic is actually meant to change at runtime, and they invite accidental writes from anywhere. I want those write paths gone so the class only exposes setters for stats that gameplay really changes. All getters must keep working exactly as they do now.

Right now ExtendedPlayer pairs almost every field with a one-line getter and setter. Some of these setters are clearly part of live gameplay: chakra experience, affiliation, current mana, the Mangekyou Sharingan and Sharingan values, Sharingan size, curse size, the B and S quest counters, the storyline value and the Sharingan active flag. Others cover data that looks like it is fixed by character setup or by progression stored elsewhere: level, rank, land, clan, the wind, fire, water, lightning, earth, yin, yang and yin-yang releases, the boil, wood, steel, crystal, scorch, ice, lava, storm, magnet, explosion and dust releases, shikotsumyaku, byakugan, tenseigan, the sharingan icon, rinnegan, ketsuryugan, the D, C and SS quest counters, and chakraControl.

The problem is mostly one of surface area. A public setter tells every reader that outside code may change that value at any time, which is misleading for stats that should only be written when the properties are loaded from NBT or filled in from a sync message. Those paths probably write the fields directly inside the class, so the setters add nothing for them. Keeping the setters also makes it harder to reason about where a stat like clan or rank can change.

I could mark the setters deprecated, or fold all stat writes into a single bulk update method, but either would keep a write path open or add new API for no clear gain. Deleting the setters I want to retire is the simplest way to make the compiler point at every caller. The getters stay exactly as they are, including the odd lower-case names such as getboilRelease and geticeRelease. Renaming them is a separate concern, and changing them would break readers for no benefit here.

Before deleting anything I need to search the whole project for each setter name: commands, packet handlers, GUI code, items that grant a release or dojutsu, and any quest reward code that bumps the D, C or SS counters. If a caller really does need to change one of these values, I must either route it through the code that owns the field or keep that specific setter. Those callers are probably in other files that change alongside this one. I also need to check for reflection or string-based access, which the compiler will not catch. Setters for the A quest count and any other fields not listed above are left as they are.

The comment on getMaxMana, which ties the mana pool to the ninjutsu stat, stays untouched. getChakraControl remains, so anything that reads the flag keeps working. Only writes to it from outside the class go away, and I need to confirm where it actually gets set.

For testing, the main guarantee is that the project compiles with no remaining references to the removed setters. Beyond that, a round trip through save and load should restore level, rank, land, clan, all release values, the dojutsu values, the quest counters and chakraControl unchanged. Client sync should still deliver the same values. The setters that remain should still update their fields as before.